The dispatching function no longer fits the rest of the ads code. It still reaches the application singleton through the old `app` package. It gets JSON utilities from a separate service locator. It uses the old proto builder type name, and it calls the experiment flag and response mapper through methods that no longer match their current definitions. The file should build against the consolidated runtime singleton and the current builder, flag and mapper APIs. Every dispatch case, including safe-browsing reporting, ad dictionary lookup and signal collection, should behave as before.

The function is one large switch on a kind value. Each case casts `this.target` and the incoming object to what it expects, then does its work. Several cases reach shared state through `app.MainApp.INSTANCE`: the JS engine factory for `AFMA_getAdDictionary` in case 5, and `utilities` in the signal and proxy source cases. The bundle-to-JSON conversion in cases 14 and 15 instead goes through `ServiceLocator.INSTANCE.jsonUtils`. That leaves two entry points to what is probably one set of app-wide services, and neither matches where the singleton now sits.

The core fix is to import `MainApp` from `runtime` and read its `instance` field everywhere. Both JSON conversions then go through `MainApp.instance.jsonUtils`, and the `client.ServiceLocator` import goes away. I could keep `ServiceLocator` just for `jsonUtils`, but that keeps the split alive. Sending everything through one singleton is simpler and matches the related code, which moves remote config reads onto `client.RemoteConfig.INSTANCE.flags.get`. I still need to confirm that `runtime.MainApp` really exposes `jsEngineFactory`, `utilities` and `jsonUtils` under those names. I also need to check that nothing else in this file depended on `ServiceLocator`.

The safe-browsing case also needs renames. The report builder is now typed as `ProtoBuilder` rather than `ProtoMessageBuilder`. The pattern around it stays the same: take `safeBrowsingReport.lock`, call `ensureMutable()`, then write through `instance`. This applies to setting the type to 10 when threats are found, adding each resource entry, and adding the threat list and URLs. I am only changing the declared local types. The locking and the order of the writes are untouched.

The debug-logging gate reads `ExperimentFlags.ENABLED`, and its accessor is now `l()` instead of `get()`. The short name is unclear, but it is what the key type offers. A related change declares `ENABLED` in `ads.internal.ExperimentFlags` as a `ConfigKey` with a default of `false`. This file probably resolves to that class, but I should check the import. Case 6 now calls `apply` on `ResponseMapper` instead of `map`. I need to confirm that `apply` does the same mapping and is not a generic function method with different semantics.

For edge cases, the `Boolean` casts on the flag unbox directly. So if `l()` ever returns null, this throws `NullPointerException`, exactly as the old `get()` path would have. The declared default of `false` makes that unlikely. Switching to `MainApp.instance` assumes it is set before any dispatch runs. If the runtime singleton is initialized later than the old locator was, cases 14 and 15 could hit a null where they did not before, so I should check the startup order. The JSON-exception path still only touches `DebugLogs.SINK` when the flag is on, and it still builds the "Safebrowsing report transmission failed." exception.

Tests should pin down the following. Case 14 and case 15 produce the same JSON from a given bundle as before. Case 5 still resolves `AFMA_getAdDictionary` through the runtime singleton's factory. Case 6 delegates to the mapper and returns its result. With the flag off, a safe-browsing report with threats still gets type 10 and all resources, threats and URLs, with no report listener attached. With the flag on, `ReportSentLogger` is added to the request. The force-local branches of the signal and proxy sources should still fail with their existing messages.